The view holders that make up the live-room screen reach the shared room data through differently named accessors. Some, like the gift panel, top room info and user profile holders, call a "Proom"-prefixed accessor, while the link holder calls a "room state" accessor. Readers can't tell whether these are the same data, and the "Proom" prefix wrongly suggests the data only matters in proom mode, though the gift panel also reads it outside proom mode. Every holder should reach room data through one consistently named accessor, with no change in behaviour.

In this holder every read of room state goes through getProomData(): the feed and its pr_mode, owner_uid and owner fields, relateId, micLayoutBean, users, giftTags, hasOwner(), isGuestMode() and isSingleAnchorMode(). Much of that happens outside proom mode. buildContents and getOtherContents both have an else branch for when ProomData.isProomMode is false, showGiftPanel has an if (!ProomData.isProomMode) block, and those branches read micLayoutBean through the same accessor. So the name describes one mode while the object serves both. Meanwhile LinkHolder reads stateBean, author, liveId and the sequence numbers through getRoomState(). TopRoomInfoHolder and UserProfileHolder use getProomData() for liveFeed, pRoomBean, profileOptions and getUserTag. Two names for what is probably the same per-room object on the base holder make the holders harder to compare. They also invite a third name the next time someone adds a holder.

The fix I want is a pure rename to one accessor, getRoomData(), used in every holder. I don't want to change what it returns. The gift panel code depends on fields of whatever getProomData() returns today, and LinkHolder depends on fields of what getRoomState() returns. Whether those two are already one object needs a look at the base class before I merge the names. If they differ, the shared accessor has to expose everything both groups read. I'd rather not move fields around as part of this; that would turn a rename into a behaviour change.

I'll leave the static flags alone. ProomData.isProomMode and ProomData.syncRoomStatus are read straight off the class, and the proom naming there is about the mode itself, so it fits. Renaming the class is a separate, wider job. The ProomUser, ProomGiftPanelView and setProomGiftModel names also stay as they are.

One odd spot is the bare statement-level calls. getUserCount, buildContents, getOtherContents, refreshFollowState, showGiftPanel and the event-50 branch each call the accessor and throw the result away, right before checking ProomData.isProomMode. The comment says the instance isn't needed to read the flag. The accessor may still have a side effect, such as lazy creation. I'm not sure it doesn't, so I'll keep those calls in place under the new name rather than drop them. Likewise I'll keep the repeated calls inside conditions, such as the doubled feed null checks in the pr_mode 5/6 tests, exactly as they are. Caching into a local would be tidier, but it could change behaviour if the accessor returns a fresh value. Those conditions also carry the && / || precedence the comments rely on, so I won't touch them.

Besides this file, TopRoomInfoHolder, UserProfileHolder and LinkHolder need the same rename, plus any other holder that calls either old name. The base holder has to provide getRoomData(). The old names should be removed, or at least left unused, so nothing drifts back. A project-wide search for getProomData( and getRoomState( should come back empty afterwards.

As for checks, the build compiling is the main guard, since a missed call site won't resolve. Beyond that, a test should confirm the gift panel behaves the same with the new name. buildContents should still put the host first when the owner isn't on the mic and the room has an owner and isn't in guest mode. openGiftPanel should still toast for the owner and target the owner for everyone else in modes 5 and 6 with no users. Event 45 should still push giftTags to the panel.